The background upload worker reports success as soon as it has started the upload, not when the upload has finished. It also reports success when the server cannot be reached. When connectivity returns and the server is down, WorkManager sees a completed run. The stored grounding rows stay on the device and nothing schedules another attempt. The worker should finish its run only after each row has been read, sent and answered. If the server could not be reached, it should ask WorkManager to run it again, so that the stored rows are eventually uploaded. Tests should run the worker on its own thread, as on a device, and check this.

In MyWorker, doWork builds the database, calls loadPendingRequest and then returns success right away. loadPendingRequest only starts an AsyncTask. The request it builds is later sent with Retrofit's call.enqueue, and that callback deletes the row on a good response. doWork therefore returns while the real work is still in flight. The existing test hides this because it sets up the replacement WorkManagerImpl with a Runnable::run executor, so everything runs inline on the test thread. With the outcome decided before any network reply, doWork cannot tell "uploaded" apart from "server down", and it always returns success.

I want doWork to block until every asynchronous step has ended, and I want the failure case to turn into Result.retry(). A Phaser suits this because the number of steps is not fixed. There is one AsyncTask, then one Retrofit call per request it sends. The worker's own thread is the initial party. loadPendingRequest registers before it starts the AsyncTask, and onPostExecute arrives and deregisters at its end. Each call registers before enqueue and deregisters at the end of both onResponse and onFailure. Every nested registration happens before its parent step deregisters, so the phase cannot advance early. doWork then calls arriveAndAwaitAdvance, closes the database and picks its result. A CountDownLatch would need the count up front, which I don't know. Making the whole path synchronous with execute() would mean rewriting the callback code that also shows toasts and dialogs.

A volatile serverUnreachable flag is set in onFailure when the throwable is an IOException. That covers connection refused and SocketTimeoutException, which is an IOException. Other failures still end in success, as now. I need to check the branch where a step is skipped, such as the else path after the URL check. There, no registration must be left without a matching deregistration, or doWork will hang. onPostExecute runs on the main looper, so the worker thread must not be the main thread. In tests that means the executor has to be a separate thread.

In the test class I move the WorkManager setup into a helper that uses a single-thread executor and returns the previous instance for restoring. I add a helper that reads the WorkInfo by MyWorker's class name through getWorkInfosByTag. The existing upload test switches to the helper.

The new test stores one row and points api.base at a local port where nothing listens. It then sends the connectivity broadcast and waits until the run attempt count is 1 and the state is no longer RUNNING. At that point it checks two things. The work is ENQUEUED again, which shows retry was returned after the attempt and not before. The row is still in the store. Both tests close the store and restore the original delegate.